The attachment-handling code in the assets statement list web screen uses throwaway variable names such as obj1, object1, object2, array2, array3, jsonObject, jsonObject1 and f1. It is hard to tell which JSON object holds a type group, which holds a name entry and which holds a URL entry. The same is true where stored attachments are read back into the photo list. I want these locals renamed so their role is obvious, with no change in behaviour, so the grouping logic can be reviewed and maintained safely.

Two places in this activity deal with the attachment JSON. The first walks each type entry, takes the parallel "names" and "urls" arrays, and for each index reads a name and a URL. It builds a File from the URL and, if the file exists and isLocalImageFile accepts it, appends it to photos. It also extends the comma-joined attFileName and attType. The second builds mArray from affixArray. For the first attachment, or when the attTypeName differs from the previous entry's, it creates a new group object with a "type" key, a "names" array holding one name object and a "urls" array holding one URL object. Otherwise it appends a name object and a URL object to the last group in mArray.

The logic works. The trouble is the naming. In the reading loop, jsonObject and jsonObject1 are really the name entry and the URL entry, and f1 is a candidate photo. In the building code, obj1 is a type group, array2 and array3 are the names and urls arrays, and object1 and object2 are single name and URL entries. In the append branch, jsonObject1 and jsonObject2 play those same two entry roles. The numbering suggests an order or relationship that isn't there, and the same role gets different names in neighbouring branches.

My plan is a pure rename using one vocabulary everywhere. typeObj is the group, nameArray and urlArray are its two arrays, nameObj and urlObj are single entries, and photo is the file. Using nameObj and urlObj in both the reading loop and the building code makes the parallel-array structure visible: one side writes exactly what the other side reads. I considered pulling the duplicated group-creation block, which appears in both the i == 0 branch and the different-type branch, into a helper. That would be a structural change, and I want this step to be trivially reviewable. So the duplication stays for now, and the consistent names should make that later refactor easier to spot and do.

I need to check for scope collisions. In the building code, nameObj and urlObj are declared in separate sibling blocks: the if, the inner if and the inner else. Each declaration lives in its own scope, so reusing the names is legal. In the reading loop the new names are local to the for body. The file's name variable and the url string keep their names, and photos is unchanged. I also have to make sure nothing else in the enclosing method already declares typeObj, nameArray, urlArray or photo. An outer declaration would make the inner one a compile error, so that needs a quick look before building.

JSON keys, string literals, conditions and the order of puts all stay exactly as they are. The output structure of mArray is therefore identical, and the comma-joining of attFileName and attType is untouched. No other file refers to these locals, so nothing else needs to change.

For testing, the behaviour to pin down is the round trip. A sequence of affix entries with repeated and alternating attTypeName values should produce the same grouping in mArray as before: consecutive same-type attachments merge, and a type change opens a new group. Reading that structure back should give the same photos list and the same attFileName and attType strings, skipping files that are missing or are not local images. A snapshot comparison of the JSON before and after the rename would confirm it is behaviour-neutral.